The result screen schedules brand and tab reload clicks to fire after a short delay, but those delayed jobs keep running even after the screen is closed, so they can act on a destroyed activity. Separately, the feedback sound on Android versions below 7.0 reads the wrong data from the bundled asset, and the asset's file descriptor is never closed. Delayed work should stop when the screen goes away, and the sound should play correctly on older devices without leaking descriptors.

Each time the chip row is refreshed, the activity calls `MainScope().launch` and waits 500 ms before calling `postBrandItemClick` or `postCurrentItemClick`. Every call creates a fresh scope that nothing holds on to, so `onDestroy` has no handle to cancel. If the user leaves within those 500 ms, the click still runs against views of a finished activity. I want one `MainScope` held as a property of the activity, used for both launches and cancelled in `onDestroy` before `mp` is released and `super.onDestroy()` runs. A lifecycle-bound scope would also work, but one scope that I cancel myself is the smallest change from the current `MainScope` usage and needs only the `cancel` import added. Both launch sites have to switch to the shared scope, otherwise one of them still leaks.

In the sound setup, `fd` is an asset file descriptor. On SDK 24 and above it goes straight to `setDataSource(fd)`. Below that, the code passes only `fd.parcelFileDescriptor.fileDescriptor`. That drops the start offset and length, so the player reads from the start of the underlying file instead of from the asset's slice. I'll pass `fileDescriptor`, `startOffset` and `length` explicitly. The descriptor is also never closed. The player takes what it needs in `setDataSource`, so I can close `fd` right after that call on both branches, before `prepareAsync`.

A test should check that destroying the activity within the 500 ms window stops the delayed click from running. It should also check that the sound prepares and plays on a pre-24 emulator, and that no file descriptor stays open afterwards.